The TaskEvidenceViewModel method that dismisses the enrolled sheet now goes by dismissPrompt, but the DismissEnrolledRef callback in app.nav still calls dismissEnrolledSheet. The wrapper needs to forward to the current method so the navigation layer keeps compiling and dismissing works as before.

DismissEnrolledRef implements () -> Unit by forwarding invoke to taskEvidenceViewModel.dismissEnrolledSheet(). Its KDoc also links to that method and says the override compiles only while the method returns Unit. The view model's methods are probably being renamed as a group. The sibling wrappers already move load to loadDetail, onReturnFromBind to refreshIfNeeded, dismissBindWall to dismissRetryDialog and enroll to submitAnswers. So this reference breaks unless it follows to dismissPrompt.

I'm keeping the class name DismissEnrolledRef as it is, because callers elsewhere construct it by that name, and the other wrappers keep their names too. I'll point the KDoc link and the Unit-return note at dismissPrompt so the documentation stays accurate. The remaining risk is that dismissPrompt doesn't return Unit, or does something other than close the enrolled sheet. I still need to check that in the view model. A test should confirm that invoking the ref calls dismissPrompt exactly once.